In the chat room, the helper that refreshes the mic-queue count label ("麦序 N") when the queue dialog reports changes is named like a type (ApplyNumTextLambda). That misleads readers and breaks Kotlin naming conventions. It should have clear, conventional naming, and the label must still update as before.

Right now, when the user is allowed to open the queue, MicClickListener builds MicQueueDialog with activity.ApplyNumTextLambda(). That is an extension on ChatRoomFragment returning an (Int) -> Unit that sets radio_apply_num_tv to "麦序 $it". The PascalCase function name looks like a constructor call, and the "Lambda" suffix describes how it is built, not what it does. I am renaming the extension to applyNumTextUpdater. For this call site I want a named updater object in com.renvania.room.ui.chatroom, MicOrderTextUpdater, built from the fragment. That reads as what it is and doesn't tie the dialog to an extension living in another package.

MicQueueDialog's second parameter probably stays a function type. So MicOrderTextUpdater must be accepted there, most likely by implementing (Int) -> Unit. That needs a look. Any other callers of ApplyNumTextLambda must move to the new name. A test should pin down that a queue-count change from the dialog still sets radio_apply_num_tv to "麦序 " followed by the number.